When a physical address parameter has more than one role and the first role does not answer, the read is served by a later role. But if that response holds two instances with the same address, the controller fetches role 0 again, the role that just failed. The re-read should go to the role that actually answered, so repeated addresses still come back as hyphen-separated hex.

StringPhyAddressParamController tries each role in turn and keeps the first successful response, or else the last non-null one. After it converts the octet strings, it checks getNextFlg, which marks duplicate addresses. If the flag is set, it calls utilizedSnmp.get again with the alternate get mode, and it always uses paramInfo.getRole(0). That is fine when role 0 answered. When role 0 was missing or returned an error and a later role succeeded, the second fetch goes back to the role that already failed. The new response replaces the old one entirely, so the read then comes back null or as an error, even though good data was there.

I'll record the index of the role that succeeded inside the loop, just before the break, and use that index in the re-fetch. I prefer this to making the re-fetch loop over all roles again, because that would repeat the failover and could pick up a different source. The tracked index starts at 0. If no role succeeds, the response kept is an error or null, so the re-fetch path is probably not reached, but that still needs a look. The class Javadoc and the inline comments that say "the first role" need updating too. The test for repeated addresses should put a MISSING role first and the IF_PHYS_ADDRESS role second. It should then pin down that both instances still come back as "00-00-74-A1-B2-C3".